Several UI tests each build their own throwaway workspace project: they delete any leftover project, create and open it, swap it in as the workbench's current project, and later restore the previous one and delete it. This setup and teardown is copied from test to test, which makes it easy to get wrong and tedious to maintain. Tests should share one consistent way to get a fresh current project and clean it up afterwards.

In DatabaseWizardTest.addRemoveAndRenameAliases, the test looks up the "DatabaseWizardTest" project through ResourcesPlugin and deletes it if it exists. It then creates and opens it, saves helper.getCurrentProject() into previous, and calls setCurrentProject. In the finally block it restores previous and deletes the project. SingleSignOnDialogTest and WSDLQuickConnectTest repeat the same sequence almost word for word. The tests already lean on the PropertyTabs test helper for shell and section setup, so I want to move this project lifecycle there too. It would take the form of openProject(name), a static project field for callers that need the IProject, and closeProject().

Here the test then only calls PropertyTabs.openProject("DatabaseWizardTest") before getting the WorkbenchHelper, and PropertyTabs.closeProject() in the finally block, after closing the dialog. The IProject and ResourcesPlugin imports go away. The helper has to keep the old behaviour: it removes a stale project before creating a new one, saves and restores the previous current project, and deletes the project on close. I also need to check whether closeProject disposes PropertyTabs.shell. WSDLQuickConnectTest drops its own shell.dispose(), so that test probably relies on the helper doing it. The existing assertions on aliases still show whether the current project is wired up correctly.